The download-options dialog keeps its list adapter in a public field called `controller`, although it is a `DownloadOptionsAdapter` and not a controller. The click handler for the download button also uses unclear local names: a bare `b`, snake_case names such as `content_type`, `m3u8_link` and `audio_urls`, and both `frag` and `fragment` for the same thing. This makes the HLS download path harder to read and review than it should be. The wanted outcome is consistent, descriptive names everywhere the adapter is used, with no change in behaviour.

Today `AdsFragment` holds its `DownloadOptionsAdapter` in a public field named `controller`. That name suggests a mediator object, but it is simply the RecyclerView adapter that owns `qualityItems`, `selectedPosition` and `hasProOption`. In `DownloadClickListener`, mode 0 copies the field into a local also called `controller`. It indexes `controller.qualityItems[index].config` to get the `QualityOption`. When the link is an M3U8 URL, it builds the argument string for `window.ph_fn_m3u8_parser` from locals named `m3u8_link`, `movie_urls`, `m3u8_content` and `audio_urls`. The completed-download check stores its result in `b`. In `release` the fragment local is `frag`, while sibling listeners such as `CheckedChangeListener` call the same thing `fragment`.

Nothing is broken. The cost is readability. The snake_case locals clash with the camelCase fields they are read from (`option.movieUrls`, `option.m3u8Content`). `b` says nothing about what is being tested, and the next line's `!b && !...exists()` is hard to follow. I want the field to say what it is, so I am renaming it to `optionsAdapter`. The locals become `adapter`, `completed`, `contentType`, `m3u8Link`, `movieUrls`, `m3u8Content` and `audioUrls`, and `release` uses `fragment`.

I considered renaming only the locals and leaving the public field alone, since that would touch one file. But the misleading name is the field itself. Every reader of `fragment.controller.qualityItems` meets it, so fixing the locals alone would leave `adapter = frag.controller`, which still reads oddly. I also considered a getter. That would add an API without any need, because everything else in this code reads the fields directly. So this stays a plain rename. In mode 0 I leave the local `frag` as it is, to keep the edit small within that long block.

The rename reaches several other places. These include the field declaration and the `onDestroy` local in `AdsFragment`, and the setup code that creates the adapter, sets `hasProOption`, attaches it to the RecyclerView, bounds-checks `option_select` against `qualityItems.length` and passes it to `AppUtils2.fetchSizes`. Also affected are `CheckedChangeListener`, the null check in `HttpRequestTask`, and the two assertions in `JsBridgeTest`. The compiler will catch any direct reference I miss. I still need to search for anything that reaches the field by its string name, such as reflection or a keep rule, because that would fail only at runtime. Inside `onClick` the new local `adapter` lives in the braced `case 0` block, so it cannot collide with names in other cases.

The edge cases are in the script-argument code, and the logic there must not move. The `'` to `<|ph|>` substitution still applies to the link, and to the content only when it is non-null. A null `movieUrls` still becomes the literal `null`. The content is appended only when present. Audio URLs are still appended last, so they become the third argument when there is no content. The `-1` guard on the selected position, the `completed`-or-file-exists check and the button-tag in-flight guard also keep their exact conditions. Only the identifiers change.

For tests, the existing `JsBridgeTest` assertions already cover the renamed field. They check that the two-entry and zero-entry payloads give `qualityItems` lengths of 2 and 0, so they should pass unchanged apart from the field name. A useful extra check would pin down the exact JS string injected for an HLS option, with and without content and audio URLs. That would confirm the renamed locals still produce the same argument order and quoting.